The UniFFI converter classes, such as the one for DbGroupMemberRecord and its sequence, Dark and NilTuple, mark their parameters and return values with a non-null annotation from an unclearly named package, `unnamed.NonNull2`. Lint, the IDE and Kotlin callers probably do not recognise it, so these nullability promises go unchecked and Kotlin sees platform types. These classes should use the standard AndroidX non-null annotation so that tooling and Kotlin interop understand their contracts. Encoding behaviour, meaning byte layout, field order and size estimates, must stay exactly as it is.

The DbGroupMemberRecord converter is a stateless singleton. Its `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` methods delegate to `FfiConverterRustBuffer.DefaultImpls`. Its `allocationSize_I7RO_PI`, `read` and `write` methods handle the record as 18 optional fields in a fixed, untagged order. Every reference parameter and non-void return carries `@NonNull2`, imported from `unnamed.NonNull2`. The name of that package is unclear. Analysers and the Kotlin compiler look for a known set of nullability annotations, and this one is probably not among them. As a result, the non-null contracts written on these methods have no effect on anything that reads them.

The fix I want is a plain swap. I import `androidx.annotation.NonNull` and put `@NonNull` in each place `@NonNull2` stands now: on `INSTANCE`, on the return types, and on every parameter. I considered keeping the odd annotation and configuring tools to recognise it. That would mean carrying an unexplained type whose meaning lives only in configuration. The AndroidX annotation is already understood by lint and by Kotlin's interop rules, so it is the better choice. The method bodies need no changes. The comments about argument order in `read` and `write` stay as they are, because annotations do not change evaluation order or the bytes written.

The same replacement applies to the sibling converters in this package and in the user package: the sequence converter, `FfiConverterTypeDark` and `FfiConverterTypeNilTuple`. In the sequence converter I also move `Intrinsics` and `SourceDebugExtension` over to their `kotlin.jvm.internal` equivalents. I leave the other `unnamed` imports alone for now, such as `QY0`, `CollectionUtils`, `Strings` and `UnsignedSums`, because they carry real behaviour and are a separate job. I still need to confirm that the modules containing these classes have the AndroidX annotation artifact and the Kotlin stdlib on their compile classpath. I also need to search for any remaining `NonNull2` users, so that the old annotation either becomes unused or is kept only where it is still needed.

The edge cases are mostly about what must not move. `allocationSize_I7RO_PI` must still agree with what `write` emits. `read` must still consume fields in the same order the constructor and `write` use. The swap touches none of that. AndroidX `NonNull` probably has class-level retention rather than runtime retention. If anything reflected on `NonNull2` at runtime, that would stop working, so it is worth checking that nothing does. The other nullability risk is Kotlin call sites. They may now see non-null types and report redundant null checks or new warnings, and I should review those warnings rather than suppress them.

For tests, I should keep or add a round-trip test that writes a DbGroupMemberRecord with a mix of present and absent optional fields, reads it back, and compares it to the input. The test should also assert that the buffer position after `write` equals `allocationSize_I7RO_PI`. I should add a similar round trip for the sequence, Dark and NilTuple converters. Beyond that, a clean compile and a lint pass with no nullability regressions confirm that the annotations are recognised.